When the app is opened from a link such as topline://doc/LINK000001, the link does not reliably take the user to its article after start-up. The start-up page passes the link on by itself, to whichever page the manifest resolves it to, rather than letting the normal start continue. The wanted behaviour: the start-up page opens only the main screen, and the main screen then opens the linked article exactly once. This is the same path already used for deferred links taken from the clipboard or kept as pending, so opened links behave consistently and are never opened twice.

Today, handleIntent in SingleFragmentActivity reads the intent's data URI. It builds a new ACTION_VIEW intent for the app's own package, resolves it through the package manager, and starts that activity whenever the resolved activity is not the current class. So the page that receives a link tries to open the link's target itself. This runs alongside whatever the start-up page does next, which should be opening the main screen. The link's screen either opens outside the ordinary start flow or is not opened at all when the manifest sends the link back to the same class. The main screen never learns about the link, even though it already knows how to open pending links once it has started.

The existing deferred-link mechanism already does what I want: PendingLinkModel holds a link, and the main screen opens it once after start-up unless it has expired. So handleIntent should store the URI as the pending link instead of resolving and starting anything. Resolving through the package manager from inside the activity is the approach the code itself suggests, but it duplicates routing the main screen already owns, and it can't guarantee a single opening. Once it goes, the ResolveInfo import is no longer needed there. I'm passing 0 as the second argument to setPendingLink. I still need to check what that value means for expiry, because the link must still be considered live when the main screen reads it.

The main screen opens a link only where storage may be read. The StartApp test helper therefore has to grant READ_EXTERNAL_STORAGE when it launches through a VIEW intent; otherwise the pending link would sit unused in those tests. The start-up page probably also depends on connectivity before it moves on, so the new test sets an active connected Wi-Fi network.

The new test in DeferredLinkTest should go through the manifest rather than name the start-up class. It builds a browsable VIEW intent for topline://doc/LINK000001 scoped to the app's package, resolves it, and builds that activity. It then waits until the activity is finishing and checks that the only started activity is MainActivity, with no second start queued. Next it builds MainActivity from that intent and checks that the opened doc id is LINK000001. A following check must find no further opening, which pins down the once-only rule. I'm also extending the class comment so it lists the link the app was opened with as a source of deferred links.